The login screens (LoginFragment, LoginMobileFragment, LoginEmailFragment) and the registration screen identify their network requests with bare integers: 3, 5, 9, 13, and in registration 42 and 4. The number that sends a request and the number that handles its reply live far apart and carry no meaning. A reader has to work out that 5 is authentication, and a mistyped tag would quietly land in the wrong branch. I want every request in these fragments identified by a readable, shared name, with behaviour left exactly as it is, so the flow can be followed and changed safely.

Today LoginFragment sends requests through requestFor(int, token) and through a builder chain in updateCartToServer. The replies come back into a switch on requestTag. That switch has four branches. Tag 3 is the user-validation reply, which reads "success" with optBoolean and goes either to registration or onward. Tag 5 is the authenticate reply, which runs loginInteractor.login with firebaseID. Tag 9 is the product update, which advances only when "success" is true. Tag 13 is add-to-cart, which calls updateCartToServer(++counter). The outgoing side uses the same literals. requestFor(3, null) comes from the login button, requestFor(5, token) from the token callback, requestFor(9, null) from the product path, and setRequestTag(13) sits in the cart upload.

The root of the problem is that each integer is written at least twice, once where the request goes out and once where its reply is handled. Nothing ties the two together. Comments such as "tag 5 is sent" and "tag 9 is sent" try to make up for this, which shows how opaque the numbers are. The sibling fragments repeat the same literals, and registration adds 42 and 4. So the meaning of each number is spread across files rather than stated once.

I plan to give each number a name in the shared NetworkConstants, under a nested RequestTagType, and reference those names everywhere. The names are USER_VALIDATE, USER_AUTHENTICATE, UPDATE_PRODUCT_DETAILS and ADD_TO_CART, plus REGISTER_VALIDATE and USER_REGISTER for registration. These must be compile-time int constants, meaning static final with literal initialisers, so they stay legal as case labels. That rules out an enum. An enum would also force changes to NetworkRequester's setRequestTag signature and to every listener callback, which is a much wider change for no gain here. Putting the names in NetworkConstants, which already holds the URLs such as isUserValidation, userAuthenticate and addToCart, keeps request identity next to the endpoints. Defining them privately in each fragment would bring back the duplication I am trying to remove.

The values must not change. NetworkRequester probably echoes whatever tag it is given back to the listener. Other screens that are not part of this work may still send or match the raw numbers, and they must keep matching. So USER_VALIDATE stays 3, USER_AUTHENTICATE stays 5, UPDATE_PRODUCT_DETAILS stays 9 and ADD_TO_CART stays 13. In the registration screen, REGISTER_VALIDATE keeps 42 and USER_REGISTER keeps 4. No two names may share a value, or the switches would stop compiling. Distinct values alone still allow a constant to be given the wrong number, so each value needs a direct check. I also need to look for any other class that switches on these tags with literals and convert it or at least confirm it still agrees.

Besides LoginFragment, the same replacement goes into LoginMobileFragment, LoginEmailFragment and UserRegisterFragment, on both the send side and the reply side. Some comments there still say "tag 5" or "tag 13". I can leave them or reword them later, but the code itself should carry the names.

This is a pure rename, so a test should prove that nothing moved. It should assert the numeric value of each constant, 3, 5, 9, 13, 42 and 4, so that nobody renumbers them by accident. On the fragment side, a reply delivered with each named tag should still reach the same branch as before. Validation should still be sent with token type 0 and authentication with token type 1. The cart upload should still advance the counter on each ADD_TO_CART reply.